SessionReportTask reaches into AdQualitySdkManager through static accessors with bare numbered names. At each call site you cannot tell whether you are getting the settings store, the ad loader, the ad manager or the context without opening the manager. The same accessors are used in other listener and callback classes. I want these entry points to have names that describe what they return or do, so the code can be read and reviewed. Behaviour must not change.

Today the report task calls AdQualitySdkManager.access$29300 to get the store. It reads a stored string with getStringAsync and, when that value is empty (the first-run case), writes it back with putAsync. It calls access$29800 to get the AdLoader, both to submit the built payload and to flush when refresh is set. It passes access$29200 and access$29900 into PayloadBuilder.buildPayload, and access$29900 also goes into the ApiClient constructor. None of these numbers tell the reader anything, which is the whole problem.

I'll give the accessors names by role: storeOf, adLoaderOf, adManagerOf and contextOf. They stay static helpers taking the manager, rather than fields opened up on AdQualitySdkManager, so callers keep going through the manager and nothing about visibility changes. The same accessors are used elsewhere, so the renaming has to cover all callers together or the build breaks. That includes access$29900 in EventBroadcastListener, access$30100 becoming startSdk in AppKeyStoredCallback and AppKeyCheckTask, access$29700 and access$31000 in InitListenerRelay and StartFailureCallback, and access$29600 in AdListenerRelay. access$31300 still feeds the last buildPayload argument. I'm leaving it alone for now, because I haven't confirmed what it returns and don't want to guess a name.

This is a pure rename. The call order and arguments stay identical, and contextOf is still called twice just as before. A test should check three things. Every caller compiles against the new names. The first-run path still writes to the store only when the stored value is empty. flush is still called only when refresh is true.